When a chat contact's record arrives without a domain, messages to that contact are addressed to a fixed test server rather than the chat server the app is connected to, so they never arrive. Such messages should reach the contact on the app's own chat server.

Right now `getIdWithDomain` checks for an empty `domain`, then checks the same condition again inside. That inner check is always true, so an empty domain always becomes the hardcoded test-server domain. The else branch, which holds the release domain and the `Logger.e` call, can never run. A P2P message to someone whose profile came back without a domain therefore gets an address on a server the app isn't using. I replace the duplicated check with a lookup of the logged-in user through `IApplication.getInstance().getLoginUser()`. If that user exists and has a non-empty domain, I use it, since that is the server we're connected to. Otherwise I keep the release domain with the error log as the fallback.

The filled-in value is still stored in `domain`, so later calls reuse it. I handle a null login user and an empty login domain, because either can probably happen before sign-in finishes. A test should open a P2P chat with a user returned without a domain, send a message, and check that the peer on the app's server receives it.